Tapping Save on the product details screen sends an app-wide "CLICK_SAVE_PRODUCT_DATA" broadcast that the product tabs listen for. Any other app can send that action too and trigger the tabs' validation and save. The save signal should stay inside the app and be heard only from this screen.

Right now onOptionsItemSelected resets generalReady, specialReady and discountReady and then calls the activity's own sendBroadcast with a plain "CLICK_SAVE_PRODUCT_DATA" intent. The data, special and discount fragments register their saveReceiver on the context in onResume and unregister it in onPause. Because these are global broadcasts, any sender can reach those receivers. I'm moving both ends to LocalBroadcastManager: the activity sends through LocalBroadcastManager.getInstance(this), and each fragment registers and unregisters through the same manager. I'd rather do that than keep the global route and add permissions or receiver export flags, because the signal only ever travels inside the process. The onResume/onPause pairing stays as it is, so register and unregister still match.

The send and every receiver have to switch together. If they don't, the save reaches no tab whose receiver is left on the other route. There is also a trap in the tests. The manager is a process singleton that Robolectric keeps between tests, so the test class has to clear it before each test. A test should confirm that an external sendBroadcast of the action no longer triggers validation, for example by checking that an emptied price gets no error, and that the in-app Save still runs. That same test covers a product with no specials or discounts. The fragments are probably getting a null guard on those lists at the same time.